The row-height callbacks for grid views name their two arguments inconsistently: here "section, row", elsewhere "index, c" or "row, column". This misreads the block's actual order and invites real bugs. Every implementation should use the same clear row-then-section naming, with no behaviour change.

In EMSimpleListView the anonymous CPGridViewRowHeightBlock calls its first argument section and its second row. It passes both straight through to calculateRowHeight, which builds a CPCellPath from them in the same positional order. The values land in the same slots either way, so the code probably works, but the names claim the opposite of what the block delivers. Anyone reading calculateRowHeight would think the cell path is built section-first.

I'll rename the parameters to row, section in invoke, in calculateRowHeight and at the CPCellPath call, keeping every argument in its current position so the behaviour stays identical. Swapping the argument order instead would silently change which cell is measured. The other implementations get the same naming. I still need to confirm that CPCellPath's constructor really takes row before section. A test should pin down that heights for multi-section lists are unchanged.